The alarm and notification code is full of bare magic numbers. Daily repeat intervals are written as 86400000L or 1000 * 60 * 60 * 24, notification defaults are passed as -1, and the Honeycomb check compares against 11. This makes the scheduling logic hard to read and easy to get subtly wrong. I want these values expressed through the platform's named constants, with behaviour unchanged.

In ShowNotification the notification builder is given setDefaults(-1), and the rescheduled alarm repeats with 86400000L. The -1 is the value of Notification.DEFAULT_ALL, so the builder already asks for all defaults. The 86400000L equals AlarmManager.INTERVAL_DAY, which is one day in milliseconds. Swapping in the named constants makes the intent readable without changing what fires or when. The first-fire time stays nextAlarmTime plus fiveMinDelay. I am not changing setRepeating to an inexact or different API. That would alter timing, and this change is meant only to clarify.

The same literal day interval appears elsewhere, so I am replacing it everywhere. StartBootingActivity has it twice. CropPhotoActivity writes 1000 * 60 * 60 * 24. AppSettings uses 7 * 86400000L for dayOffset, which means AppSettings needs an AlarmManager import, and it compares SDK_INT against 11 where Build.VERSION_CODES.HONEYCOMB can go instead. Other files probably hold similar literals and still need a grep. A test should pin down that dayOffset and the interval passed to setRepeating keep their numeric values, and that the notification still uses all defaults.